When the launcher activity opens the live wallpaper preview, its first resume right after creation finishes it and launches its own intent again. That drops the activity sitting under the preview before a result comes back. The launcher should stay alive until the preview returns its result.

Today MainActivity.onResume, on every resume, calls finish(), then calls startActivityForResult on getIntent() with request code 8080. In onCreate the activity has just opened the wallpaper chooser (probably the live wallpaper preview the test checks via EXTRA_LIVE_WALLPAPER_COMPONENT). So the onResume that follows creation kills the launcher and starts a new copy of itself. The preview then has nothing left to deliver its result to. I'll add a resumedBefore boolean field and skip the finish-and-relaunch on that first resume only. Later resumes keep the old behaviour, so I'm not touching the result handling or the relaunch path. The flag is a plain field, so a recreated activity starts from false again. That seems right, because onCreate opens the chooser again in that case.

In ThemeAlarmTest, after the existing preview and alarm checks, I'll drive controller.start().resume(). The test should assert that the launcher is not finishing and that no activity was started for result. Then the existing receiveResult check should still show the launcher finishing once RESULT_OK arrives. This needs assertFalse imported.